The task selection dialog, the bottom sheet that lists tasks with paging and keyword search, talks to the pull-to-refresh layout through names that are unclear. These include the listener types h_2 and f_2 and the one-letter calls r(), m(), H(true) and L(this). Nobody reading the dialog can tell which call ends a refresh, which ends a load-more, or which marks the list as complete. It should use the refresh library's own documented listener and method names. Paging, search and refresh behaviour must stay exactly as they are today.

Right now the dialog implements h_2 alongside TaskSelectView. It registers itself with L(this) in initViews and overrides a0 and y, both taking an f_2. a0 calls loadTasks. y resets only the active mode's counter: page when keyword is empty, and presumably the search counter otherwise. In showTasks it calls r() and then m(). When total equals adapter.getItemCount() it calls H(true). Going by usage, these map to the library's OnRefreshLoadMoreListener and RefreshLayout: a0 is onLoadMore and y is onRefresh. r, m, H and L map to finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener.

I could leave the calls alone and add explanatory comments, or put a small helper in front of the layout. Comments still leave the real types unreadable, though. A helper would be a second vocabulary sitting on top of an API that already has clear names. The search live fragment, the blog notice activity and the short video fragment are moving to the same library names. Using the interface and methods directly keeps all these screens consistent. It also lets @Override check the signatures against the published listener.

This has to be a pure rename with no behaviour change. The order inside showTasks matters for that. Both finish calls run before the early return for an empty first page, so the spinner still stops even when currentPage stays at 1. The no-more-data flag is still set only on exact equality between total and the item count. onRefresh must keep resetting only one mode's counter. The blog notice activity calls finishLoadMore before finishRefresh; I keep this dialog's order as it is rather than aligning it. The imports for f_2 and h_2 go away. If any other code in the project still refers to those types, it probably needs a look too, because the further files change as part of the same move.

A test should check that pulling down calls onRefresh and resets page to 1 when keyword is empty. Scrolling to the end should reach onLoadMore and call loadTasks. A result whose total matches the adapter count should switch the layout into no-more-data. An empty first page should still finish both indicators and leave currentPage at 1. A compile that passes with @Override in place also confirms that the new method signatures match the listener interface.